In the artist header, the player and artist-data-modified broadcast receivers stop working after the screen is paused and resumed. The header should pick up those broadcasts again on every resume and stop listening only once the activity is destroyed, so it keeps reflecting player and artist changes.

Right now `ArtistHeaderHolder` is a `LifecycleObserver` on `appCompatActivity`'s lifecycle. On `ON_PAUSE`, `detach()` unregisters `playerReceiver` and `artistDataModifiedReceiver` from `LocalBroadcastManager`, and in the same call it removes the holder as an observer. Once it is removed, the holder never sees the next resume, so the receivers are not registered again unless `bind` runs again. That is the bug: after pause and resume, the header silently stops reacting. The current comment even describes this behaviour.

The fix is to keep receiver unregistration in the pause handler and move `removeObserver(this)` into a separate `ON_DESTROY` handler. That keeps the pause/resume pairing balanced and still lets go of the activity-lifecycle reference at the end. I also update the comment to match. I still need to check that the resume-side handler registers the receivers, and that `bind` does not add the observer a second time on each rebind. A test should pause and resume the activity, send a broadcast and assert that the header updates, then destroy the activity and assert the holder is no longer observing.